The update engine and several other modules do not compile. They refer to the nested HTTP method type as `HttpRequestListener$HttpMethod`, and the Java compiler does not accept that form in source. The virus-definition update check and download should build and work again, using the normal way of naming nested types.

Right now `VirusUpdateEngine` imports `HttpRequestListener$HttpMethod` and passes `HttpRequestListener$HttpMethod.GET` to both `HttpRequest.request` and `HttpRequest.download`. The `$` spelling is how nested types are named in compiled class files. In Java source a nested type is written with a dot, so the compiler does not resolve these references and the file does not build. The fix is to write `HttpRequestListener.HttpMethod` in the import and at both call sites. I am not changing any logic. The outer `HttpRequestListener` import is already there, so the qualified form stays consistent with the other modules.

The same spelling shows up across the codebase. That includes `PluginDownloadTask`, `SplashUpdateEngine` and `DroidPluginEngine`, and the upgrade entries that also use nested types such as `ConfigureEngine.MConfigureObserver` and `UpdateEngine.MUpdateListener.UpdateState`. All of these have to change together or the build still fails. The real check is a clean compile. After that, a quick update check should confirm that GET requests still reach `request` and `download` unchanged.